Some methods in PrinterInstance are cluttered with temporary variables that add nothing. One is the character-size command that builds its third byte from format and value, and another is byte2int. They should read more directly and cleanly, with exactly the same bytes and return values as today, so the class is easier to maintain.

The character-size method checks that format and value are both between 0 and 7 inclusive. It then builds command[2] through a mutable temp variable: it copies format, multiplies by 16, adds value, and casts the result to byte. byte2int packs four bytes into a local named targets and returns it on the next line. Neither local does any work, so I can fold the arithmetic into one expression, format * 16 + value, cast once to byte. In byte2int I return the packed expression directly.

Precedence is the only risk. Multiplication binds tighter than addition, and the parentheses group the sum so it is computed before the cast, so the byte value is unchanged. Within the allowed range the result is at most 119 and fits in a signed byte. The range check and the call to sendByteData stay as they are. I keep the shifts and masks in byte2int exactly as written. A test should pin command[2] for the corner values 0/0 and 7/7, and check byte2int against known four-byte inputs, including negative high bytes.